The kill-count procedures still wrap every read of the player-variables capability in an explicit cast to EternalTalesModVariables.PlayerVariables, even though the value is already that type. The volcanic golem death procedure does this three times, and other procedures repeat the pattern. The casts clutter already dense conditions, likely trigger redundant-cast warnings, and hide what the checks actually compare. I want these procedures simplified so they read and compile cleanly, with exactly the same behaviour: the same banner drops at the same counts, and the same kill-count updates.

Right now VolcanicGolemEntityDiesProcedure reads volcanicgolem_kills from sourceentity's capability three times. Each read calls getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()) and casts the result to PlayerVariables before taking the field. It compares the count to 9.0 for the adventurer banner and 99.0 for the hero banner, then computes the count plus one and writes it inside ifPresent. The casts do nothing. The ifPresent lambda already writes capability.volcanicgolem_kills and calls syncPlayerVariables with no cast, which tells me the capability is already typed as PlayerVariables. orElse with a PlayerVariables fallback therefore returns that type too. I still want to confirm the capability's generic declaration before I rely on this everywhere.

So the fix is to drop the cast and the extra parentheses and keep the rest of each expression. This is a pure simplification. I considered pulling the repeated lookup into one local variable. That would change how often getCapability runs and how many fallback instances get built, and it would make these procedures differ from their many siblings, so I am leaving it alone. The comparisons, the fallback object and the ifPresent write all stay as they are, and so do the existing comments.

The same cast appears in the other entity-death procedures and in the inventory-tick and ritual procedures. I am cleaning them in the same pass, along with the redundant SoundEvent cast on the registry lookup and the (int) cast on a literal 1, which is already an int. To test it, the project should compile with no new errors. A kill test should still drop the adventurer banner when the stored count is 9 before the kill and the hero banner when it is 99, and should still raise the count by one for a killer that has the capability.